Pressing back in two share-folder screens does not behave as it does in the matching screens elsewhere in the app. In the share-folder full-screen viewer, back should close the viewer and report which file was last on screen, so the list underneath can scroll to it. In the share-folder picker, back should step up one breadcrumb level, and restore that folder's listing and sort order. At the root it should cancel the picker and clear the breadcrumb state, so a later picker session does not start with stale crumbs.

BackPressHandler switches on a kind value to choose what back does for each target activity. Case 1 handles a full-screen viewer and case 2 handles a breadcrumb-driven folder list. Neither ShareFolderFullScreenActivity nor ShareFolderPickerActivity has a case of its own yet, so their kinds, 24 and 26, reach the default branch. The pieces they depend on are arriving now. MultiCallback is taking kind 8, the picker's crumb-tap handling, back from MultiCallbackPendingCases. FilePagerAdapter is gaining a constructor that takes a ShareFolderFullScreenActivity and sets kind 2. With those in place, both back behaviours can be wired in here.

For kind 24 I mirror case 1, but against the share-folder store. I cast the target to ShareFolderFullScreenActivity and read its adapter, throwing an uninitialized-property error if the adapter is missing. I take the file at activity.position from adapter.files, or null when that list is empty. I then look that file up in ShareFolderStore.files and put its index into the result intent under "POSITION", with result code -1, and finish. The index comes from the store list rather than the pager position, because the caller's list is built from the store, and the pager's list may differ from it. I keep the viewModel null check for consistency with the other cases, even though the index does not come from the view model. When there is no file, or the store list is null, or the file is not in it, the index is -1.

For kind 26 I follow the same crumb walk as case 2. It has to match what the picker's MultiCallback kind 8 does on a crumb tap, so the two stay consistent. If the BreadCrumbsView holds more than one node, I remove the last node. When that removal succeeds, I pop the fragment back stack, but only if it has more than one entry, so the root fragment is never popped away. Then I read the new last node. If its item is a ShareFolderFile, I find the fragment tagged with that file's getFilePathHex(). If that fragment is a ShareFolderFragment3, it becomes folderFragment. Either way I call setCurrentFolder and applySortOrder. At the root, BreadCrumbsUtil.clear() runs before the picker sets result 0 and finishes. That clear is the real difference from case 2, because the picker's crumbs would otherwise persist into the next session.

I considered folding these two cases into cases 1 and 2 with instanceof checks. I keep them separate because the activity types, store and fragment classes all differ, and each kind already maps to one activity.

Tests should pin down the following. For the full-screen viewer, back returns result -1 with "POSITION" set to the file's index in ShareFolderStore.files, and -1 when the pager list is empty. For the picker, back at a depth greater than one removes exactly one crumb and restores the parent folder and its sort order. Back at the root clears the breadcrumbs and finishes with result 0. I also still need to check that both activities register this handler with kinds 24 and 26.